The fire-sign update in FireSigns calls System.currentTimeMillis() as a bare statement in both branches of the rise/fall position logic and throws the result away. The position code should read cleanly, without these stray calls, and behave exactly as it does today.

In the FireSigns update, each sign's y position is computed one of two ways. If it spawned no more than 300 ms ago it moves upward, scaled by fireSignSpeed for the current LevelState.level. Otherwise it moves downward from yPositions[index], offset by fireSignSpeed. Each branch then ends with a lone System.currentTimeMillis() whose value goes nowhere. Reading the clock has no side effect that matters here, so these calls do nothing and only make the reader wonder whether something was meant to be stored. I'm removing both calls and leaving the formulas, the 300L threshold and the collision check against Hero.posX exactly as they are.

I'm not caching the time in a local variable. The repeated clock reads mean the two branches can in theory see slightly different times, but that is existing behaviour and not part of this cleanup. There is nothing else to change. A test, if any, should show that y for a given spawn time and elapsed time comes out the same on both sides of the 300 ms boundary.